The player screen still calls helpers by names that no longer match the rest of the app. The string-lookup helper carries an unclear numeric suffix. The call that collapses or expands the sliding area is named after the player, not the panel that holds it. The application-context accessor has an older name too. Other screens are moving to the cleaned-up names at the same time, so this fragment has to follow or the build breaks. Behaviour must not change: same toasts, same texts, and the panel opens and closes exactly as it does today.

In PlayerFragment, the title and the player toast texts come from ResourceUtils.getString2. That covers the static TITLE and every toast sent through ToastUtils.showPlayerMessage: pause, play, previous, next, and the like and unlike messages for programs and radio. The sliding area is driven through MainActivity's setPlayerExpanded in three places. One collapses it in the code that records preButton's left and bottom. One collapses it from the ll_close click, next to hiding closeContainer. One expands it from the song_name click. The EventBus handler shows a toast built on WeiboFmApplication.getAppContext when action.state is 10.

The cause is a naming cleanup across shared helpers. The suffixed getString2 becomes plain ResourceUtils.getString. MainActivity's method is renamed to setPanelExpanded, which describes what it actually toggles: the panel hosting the player, not the player itself. The application accessor becomes WeiboFmApplication.getContext. MyOfflineFragment, DownloadFragment and SettingFragment make the same substitutions. That tells me the old names are going away rather than living on as aliases, so this fragment has to move with them.

I could keep thin deprecated wrappers under the old names so callers migrate later. But every caller is being touched in the same sweep, and leaving two names for one operation is exactly the confusion this cleanup removes. So I rename at every call site here and keep the arguments identical. The string resource ids, the true/false flags passed to the panel call, and the Toast.LENGTH_SHORT duration all stay as they are. I am not reorganising the onClick switch or the state codes 10003 and 10005. This is purely a rename.

Some edge cases carry over unchanged, and I should not read them as fixed. TITLE is a static final resolved when the class loads, so the lookup still depends on the application context being ready by then. Renaming the helper does not change that. The casts to MainActivity stay as well. Two still use the activity field and the song_name branch still uses getActivity(), so a fragment detached at click time would behave as before. I also need to confirm that the renamed ResourceUtils.getString has the same signature and return type as getString2. A plain String from a resource id is what the ToastUtils calls and the TITLE field expect. It probably does, but it needs a look.

Beyond this file, the fragments above already follow. Any remaining references to getString2, setPlayerExpanded or getAppContext elsewhere, including the definitions in ResourceUtils, MainActivity and WeiboFmApplication, have to be renamed too. A project-wide search for each old name should come back empty before I'm done. The offline fragment's switch from getOfflineAlbums to getAllPlaylists and the new lock-screen setting are separate concerns I leave to those files.

For verification, compilation is the main guard, since any missed caller fails the build. Beyond that, a test or manual check should confirm a few behaviours. The close button collapses the panel and hides closeContainer. Tapping the song name expands the panel. Each player toast shows the same text for its resource id. An event with state 10 still produces a short toast carrying action.getMessage(). The fragment title should also resolve to the player_fragment string.